In the app search screen, the "popular searches" and "recently searched" sections lose apps. After the list is rebuilt, or after "show more" is tapped, some apps are missing or the section is incomplete. Each section should show its first few apps plus a "show more" entry. Tapping it should reveal exactly the remaining apps, and rebuilding the screen should never drop entries from either source list.

Today, when a section has more than MAX_VISIBLE_ITEM_COUNT apps, fillPreviousPopularSearchList calls clearNessesaryAppList(showMoreType, 0). That probably removes the visible head items from mPopularAppsModel or mRecentlyAppsModel itself. onAddAllClickedEvent then inserts the whole model list, on the assumption that only hidden items are left in it. That couples display to destructive edits of the source data. Each rebuild through updateRecentlySearch trims the source lists again, so apps vanish for good. I'd rather keep the source lists intact and treat the hidden part as a range. So I drop the trimming call. On "show more", I remove the ShowMoreModel at its position and insert hiddenApps.subList(MAX_VISIBLE_ITEM_COUNT, hiddenApps.size()). addAll copies out of the sublist view, so later changes to the source don't alias mBaseSearchModels.

updateRecentlySearch should reset state through the existing clearSearchLists() helper, not only mBaseSearchModels.clear(). I still need to check what that helper clears, so the source models aren't emptied just before they are read. The subList lower bound assumes the source has at least MAX_VISIBLE_ITEM_COUNT items. That holds only if a ShowMoreModel is added just when the count exceeds the limit, which I need to confirm. A test should fill a section with more than the limit, rebuild it twice, tap "show more", and check that every app appears exactly once.